The sign-in code talks to the asynchronous task API through one-letter names: c.c.b.b.m.h, i, d_2, and methods like n(), k(), j(), a() and b(). This makes the completion logic in the sign-in callbacks and their tests hard to read and easy to misuse. The wanted outcome is that these classes use readable task, completion-source and listener names, with sign-in behaviour left unchanged.

SignInResultCallback takes a task and reports to a completer, both through the c.c.b.b.m API. If the task succeeds, it sets a success result that carries the GameRunToken's gameRunToken. If the exception is not a StatusException, it calls ww3.D0 and fails the completer with that exception. If it is a StatusException, it checks the status is not a success and sets a normal result with that status and a null token. That logic is correct. The trouble is that n(), k(), j(), a() and b() hide it: on the completer, a() sets an exception and b() sets a result, which is easy to mix up. I'm keeping the branches as they are and only moving this class onto the readable task types and method names, so the listener callback becomes onComplete.

The other users have to change at the same time, or the build breaks. That means the fallback, token and result listeners, ServerAuthCodeCallback, and SignInTest, which builds a TaskSource and calls the continuation through then(). The tests should pin down the same behaviour as before. A silent attempt fails with status code 4. An explicit attempt returns "run-1". A status-20 failure is retried into a new task that succeeds. A status-4 failure hands back the same task.